Stopping tracking should always free the device's wake lock. If the lock has been acquired more than once, for example by the location service and again by another caller, one release can leave it held and drain the battery. Stop must release it fully every time.

In PowerManagerUtil the wake lock is created as a PARTIAL_WAKE_LOCK with ON_AFTER_RELEASE. Android wake locks are reference counted by default, so each acquire() needs its own release(). If acquireWakeLock() runs twice, a single releaseWakeLock() during stop probably leaves the lock held. I want one release to free it no matter how often it was acquired, so I call setReferenceCounted(false) right after newWakeLock(). Tracking every acquire and releasing in a loop would be the alternative, but it is fragile. A plain held/not-held flag matches the intent, and I add a short comment so nobody brings counting back.

The test stopCancelsTheAlarmAndReleasesAll should exercise the double acquire. After CommonUtils.start and starting BdLocationService, I call PowerManagerUtil.getInstance(app).acquireWakeLock() once more, which needs the PowerManagerUtil import. Then CommonUtils.stop(app) must still leave the lock released. I still need to check what the service does on start and whether the existing assertions actually look at wake-lock state.